Two ScreenContent cases, the four-action screen and the text input screen, cast their view model slot to the opaque types a00 and wy4. Those no longer fit what wg0.b and rg7.h expect. The casts should match the screens' real view model types so the screens compile and render.

The lambda bodies of ScreenContent unpack their captured fields by casting. In the case that calls wg0.b, the fifth field is cast to a00. In the one that calls rg7.h, it is cast to wy4. Both are then passed as the view model argument. The helpers now take ActionsRouteViewModel and InputRouteViewModel in that slot. The old casts therefore no longer type-check against those signatures, and they hide what the object actually is. I want to cast to the named view model classes. I don't want to widen the helper parameters to Object or ViewModel, because a precise cast fails early if the wrong object ends up in that slot. The helpers ignore the view model, so the restart calls no members on these classes.

Whoever constructs these lambdas must store instances of the new classes in the fifth field. That probably means the view model factory lookups that used keys a00 and wy4, and I still need to check them. A test should open both screens and confirm that no ClassCastException occurs and that the screen body renders.